The onboarding screen no longer compiles against the current view model and Android APIs. The nullable context passed to the default shared preferences call and the getter-style language accessors are out of date. The screen should build again, keep the language-aware slides, and still remember that onboarding was completed.

When the user finishes onboarding, the fragment writes "is_on_boarding_shown" into the default shared preferences. It passes the fragment's `context`, which is nullable, so the call does not type-check. The fix is `requireContext()`. This handler runs only from a click while the fragment is attached, so the attached-context assumption holds there. I prefer it over a null-safe call that would quietly skip the write, because a skipped write would make onboarding show again.

In the Compose block the code calls `getLanguageUpdateFlow()` and `getLanguageTag()`. The view models seem to expose these as Kotlin properties now, so I switch to `languageUpdateFlow` and `viewModel.languageTag`. The initial value of `collectAsState` stays the stored tag, so the first frame still has a language. Other screens appear to be making the same accessor cleanup, and I still need to check the remaining callers of these view models. A test should confirm that the flag is written after "Get started" and that InitPage recomposes when the language changes.